The binder that relays job progress to a registered JobResultListener sends its one-way transactions using bare integer codes: 1 for started, 3 for finished, 4 for result and 5 for error. The only record of what these numbers mean is a code comment that tells the listener side to use the same values. These codes are easy to get wrong or to let drift from what the listener expects. Each call should say in a readable way which callback it targets, so sender and receiver clearly agree on the meaning.

Right now each notification path in JobResultBinder builds a parcel and writes JobResultListener.DESCRIPTOR as the interface token. The error, result and finished paths also write a string: the error text or serializedResult. Each path then calls transact on listener.asBinder() with FLAG_ONEWAY and a literal code. The started path uses 1, finished uses 3, result uses 4 and error uses 5. The mapping lives only in a comment inside the error block, which warns that the listener side must use the same codes. That agreement is enforced by nothing but attention.

I want each call to name its callback through a constant on JobResultListener: TRANSACTION_STARTED, TRANSACTION_FINISHED, TRANSACTION_RESULT and TRANSACTION_ERROR. Putting them on the listener type ties them to the same place as DESCRIPTOR, which the stub already reads. The receiving onTransact can then switch on the same names, so the two sides share one source of truth. Once the names explain themselves, the comment listing the numbers is redundant and goes away.

The constants must keep the exact values the listener dispatches on today, probably 1, 3, 4 and 5. If they don't, calls would silently land on the wrong callback or be dropped, and because the calls are one-way the sender would never find out. I still need to check that JobResultListener exposes these constants and that its stub switches on them, not on its own literals. The parcel handling stays as it is: it is recycled in finally, and the string payloads are unchanged. Other files are replacing raw API levels with Build.VERSION_CODES in the same spirit.

A test should send each event to a fake binder and check the transaction code and the string payload it receives. It should also check that the listener-side dispatch maps every one of these codes to the intended callback.